The build(UiEventHandler, String) override in WorkSaveOptionsDialog names its parameters differently from its siblings. The base BrushDialog and the other subclasses each use different names for the same two arguments, so readers cannot tell at a glance that they all mean the same handler and key prefix. I want one consistent naming across every override. Behaviour and the registered keys must not change.

WorkSaveOptionsDialog.build currently takes the handler as "registry". It passes it to super.build and returns early when it is null. Then it puts the auto-save, remind, no-auto-no-remind and close buttons and the period spinner under the prefix plus fixed "-ssod-" suffixes, and attaches listeners to each. The base class calls the same argument "factory", and its field is "factory" too. Other subclasses use "ss", "component" or "settings", and their prefix argument is "pid", "messageName", "section" or "source". The base class already exposes the handler through getRecorder(), so "recorder" and "prefix" are the names that describe what these arguments are. I'm adopting those everywhere, including the base class fields.

Here I only rename the parameter and its uses, and update the comment that mentions it. The null check, the order of registration and the key strings stay exactly as they are. That matters because stored or recorded entries are matched by those keys. Renaming the field in the base class means getIdPrefix and getRecorder need to follow it. A test could probably check that building with a null recorder still registers nothing. It could also check that building with a real recorder yields keys like prefix+"-ssod-asb" unchanged.